The table models still cast every element of modifiedRows to Integer before unboxing, even though the row-tracking collections are now typed. These redundant casts clutter the code and probably trigger compiler or IDE warnings. They should be dropped across the panels without changing behaviour.

In ExchangeRate, the row-removal loop and the save loop each take an element from modifiedRows, cast it to Integer and call intValue(). The removal loop lowers every tracked index above rowId by one. The save loop uses each index as rowId to validate and write that row. Since the collection holds Integer elements, probably as a Vector<Integer>, elementAt already returns Integer, so the cast adds nothing. I should confirm the declaration is generic before dropping the cast, because if it is still raw, removing the cast breaks compilation.

I am keeping intValue() and the existing new Integer(row - 1) calls so the edit stays a pure cleanup. Other panels need the same treatment where they touch modifiedRows, and the currency and warehouse ID lookups follow the same pattern. No behaviour changes here, so a clean compile plus the existing remove and save paths staying correct is enough to check.